Error reports from VelviRaEnrollDialogFragment and several other fragments carry the wrong origin. The "Class.method():line" tag names the helper itself, not the method that called it, such as postServerError. Server-error logs should point at the real caller so failures can be traced.

Today getFileLineNo reads stackTrace[2] for the class name, the method name and the line number. Its KDoc assumes frame 0 is getStackTrace and frame 1 is the helper. The runtime we ship on puts two of its own stack-trace frames in front, so frame 2 is getFileLineNo itself. The tag then names the helper and its line instead of postServerError. The fix is to read stackTrace[3] in all four places the expression appears and to correct the KDoc. I'll keep the existing string building rather than restructure it.

The same helper is copied into CourseCategoriesContentFragment, SelectCourseCurriculumFragment, SelectCourseCurriculumSubjectFilterFragment, CareerProgramFragment, AllSuggestedCoursesFragment, CustomGroupFragment, MiniCoursesTabFragment and VelviRaDemoViewAllFragment. Each needs the same index change, and each whose comment describes the index needs the comment fix, so they stay consistent. A fixed index still depends on the call depth. Calling through another wrapper, or inlining the helper, would shift the reported frame again. A test should call the helper from a known method and assert the returned string names that method and class, not getFileLineNo.